The shared click listener hands Snackbar action clicks and adapter item clicks to the static helpers Snackbar.a and MultiItemTypeAdapter.b, whose names say nothing about what they do. The dispatcher itself should state what each click does, so it can be read and maintained without chasing those helpers.

Today MyClickListener switches on a case number. For case 2 it passes the owning Snackbar, the stored View.OnClickListener and the clicked view to Snackbar.a. The default case passes the owning MultiItemTypeAdapter, the ViewHolder payload and the view to MultiItemTypeAdapter.b. Both do something simple, but the names hide it. I want each branch to do its work directly. For the Snackbar action, that means calling the payload listener's onClick with the view and then dismissing the Snackbar. Running the action before dismiss probably matches what the helper did, but I should confirm that. For an item click, I fetch the adapter's listener through getOnItemClickListener and pass it the view, the holder and the holder's getAdapterPosition().

The listener may never have been set, so the null check must stay. Otherwise an item click in an adapter without a listener would crash. I need to check that getOnItemClickListener is visible from this class. If nothing else calls the two static helpers, they can probably be dropped, but that needs a look. A test should check three things. First, a Snackbar action click calls the listener with the clicked view and leaves the Snackbar dismissed. Second, an item click reaches the listener with the right view, holder and position. Third, a click does nothing when no listener is set.